The login screen exchanges bare numbers with the screens around it. It reports a successful login with result 5, launches email registration with request code 5, and treats result 6 as "registration finished, close and pass it on". The same number means two different things here, and nothing ties these values to the screens that send or check them. The rest of the app is moving away from such magic numbers. Login and registration should use the same shared, named codes, so the meaning is obvious and callers cannot drift out of sync. Runtime behaviour must stay exactly the same.

LoginActivity talks to other screens through literal integers. In the email, QQ and Sina paths, every success branch stores the user fields in Preferences, shows the login_success toast, calls setResult(5) and then onBackPressed. The register button starts EmailRegisterActivity with request code 5. In onActivityResult, after the switch that hands Sina SSO results to mSsoHandler, any resultCode of 6 is forwarded with setResult(resultCode) and the screen closes. That last check does not look at the request code at all.

The numbers carry no meaning by themselves. The 5 passed to startActivityForResult and the 5 passed to setResult look alike but are unrelated: one is a request code, the other a result code. Whoever launches LoginActivity, and whatever EmailRegisterActivity returns, has to agree on these values by convention alone. Other screens are already being moved onto shared names in the values package. ShowEventNoteActivity now uses RESPONSE_NOTE and REQUEST_EDIT, and EventSingleListActivity now uses REQUEST_ADD, REQUEST_SEARCH, REQUEST_EDIT, RESPONSE_SPECIAL_DAY and RESPONSE_DIARY. Login should follow the same pattern.

I'll import com.dalvetia.calendar.values.Codes and use three names for the three distinct meanings: REQUEST_REGISTER for launching registration, RESPONSE_LOGIN for the success result, and RESPONSE_REGISTER for the forwarded registration result. One reasonable alternative is a private constant inside LoginActivity. I won't do that, because the values only matter to the callers and to EmailRegisterActivity, so they belong where every party can reference them. I also won't reuse one name for both 5s, because that would hide the fact that they are independent.

The main edge case is value compatibility. Any caller that still checks a literal 5 after launching login, and an EmailRegisterActivity that still returns a literal 6, will keep working only if RESPONSE_LOGIN and RESPONSE_REGISTER hold those same numbers. I need to check the constants' values and search the project for every startActivityForResult that targets LoginActivity, and for the setResult calls in EmailRegisterActivity. They should probably switch to the same names in the same change. Request codes are also only unique per launching activity, so REQUEST_REGISTER sharing a number with some other request elsewhere is harmless. Still, it must not collide with any request code that LoginActivity itself passes into its onActivityResult switch, such as the Sina SSO path. The resultCode check stays independent of the request code, so a third-party SDK callback that happened to return the same value would still close the screen. That behaviour is unchanged, and I'm not altering it here.

Beyond LoginActivity, EmailRegisterActivity has to emit RESPONSE_REGISTER, and the screens that open login have to test for RESPONSE_LOGIN and RESPONSE_REGISTER instead of their numbers. These probably live in the personal and main screens and need a look. The -2001 "already registered" branches in the QQ and Sina flows keep calling qqLogin and sinaLogin as before. Only the code passed to setResult changes.

A test should pin down three things. A successful email, QQ and Sina login each finishes with RESPONSE_LOGIN. Tapping register launches EmailRegisterActivity with REQUEST_REGISTER. When registration returns RESPONSE_REGISTER, LoginActivity sets that same result and closes. It's also worth asserting that RESPONSE_LOGIN differs from RESPONSE_REGISTER, so a caller can still tell login and registration apart.